The color helper that resolves resource colors lives in a package named `compat`. That name suggests a compatibility shim rather than what the helper is for, so it is hard to find and reason about. It should sit in a package whose name says it deals with colors, and every caller should follow the move, with no change in the colors the mapper produces.

Right now `PostCategoryMapper` calls `compat.ColorResolver.getColor` twice. The first call supplies `zentalioBlue` as the fallback when `primaryColorAsIntUseCase` returns -100, meaning no primary color is set. The second call picks black for post titles, or `zentalioLightGrey3` when the title state is `locked` or `dripped`. The only thing I'm changing is where `ColorResolver` lives. The call signature and the arguments stay exactly the same, so the -100 sentinel check and the greyed-title condition keep their current behavior.

I'm moving the class into a `colors` package and updating the fully qualified references here. I'm not adding an import, because both uses in this file are already written fully qualified. Other callers of `compat.ColorResolver` probably exist elsewhere in the project, and they need the same update or the build breaks. The old package may then be empty and should be removed. A test should confirm that the fallback color and the locked/dripped title colors resolve to the same values as before.